The snooze history in the task details should show when each snooze was made. The row-building code still reads the creation time under an older field name that does not match the stored createdAtMillis. Each entry needs to show the correct creation date and time again.

The lambda turns each snooze record into display text. It converts snooze.createdAt from epoch milliseconds to a LocalDateTime in the system default zone. It reads snooze.snoozedUntilMillis for the end time. Snoozes are now recorded by TaskReminderScheduler.snoozeReminder into task_snoozes with a createdAtMillis column next to snoozedUntilMillis. So the record type read here probably exposes createdAtMillis, and createdAt no longer lines up. I still need to check the snooze entity or query class to confirm the field name. I could add a createdAt alias on the record instead, but that keeps two names for one value. Renaming the read here matches the Millis suffix the end time already uses.

Only this one read changes. The zone conversion stays as it is. The rule that untilText is empty only when snoozedUntilMillis is null also stays. A test should insert a snooze with a known createdAtMillis and a null snoozedUntilMillis under a fixed default zone. It should then check that the entry shows that date and time with an empty until text.